The account login tests cover only the happy paths. Nothing checks what the user is told when a password is rejected: an empty password or one that is too short at login, or two entries that do not match when setting a new password. These messages are what a person sees when they get it wrong, so the tests should pin their exact text.

Today the password-login test sets a cloud password, opens password login and logs straight in. The settings test types "New2024pass" into both fields and confirms. Neither exercises a rejected input. I want assertions on the toasts from ShadowToast: "密码不能为空" for an empty password, "密码长度不能少于8位" for "Sport24", and "两次输入的密码不一致" when the repeat field holds "New2024past".

The awkward part is the login button. It seems to be enabled only by what is typed into the phone field, so the phone number has to be set last each time. For the short-password case I clear the phone field, fill in the password, then set the phone again before clicking. The existing logIn call still has to succeed afterwards, which shows the failed attempts do not leave stale state behind.

For the mismatch I set a wrong repeat value, click btn_sure, check the toast, and then restore the correct repeat so the rest of the flow runs unchanged. Other test files are gaining on-screen layout checks at the same time, but this file only needs the validation messages.